This is a cleanup in the definition reload listener base class. The Javadoc for the integer-with-default helper has drifted. It now sits stacked directly above the structure record's own doc comment, which leaves `intOr` undocumented and misattributes the text. The weighted-pick helper also uses a fully qualified functional interface name in its signature. I want the docs back in place and the signatures readable, with no change in behaviour.

Right now a comment saying "An int field with a default" sits immediately before the comment describing the `Structure` record. Javadoc only attaches the comment nearest a declaration, so the orphaned line documents nothing, and `intOr` further down has no comment at all. That probably happened when the `Structure` record and its loader were inserted between an earlier comment and its method. The fix is to move that comment down onto `intOr`. I won't write a new one, because the existing wording is accurate: the method returns `fallback` when the field is absent and `getAsInt()` otherwise.

Separately, `pickWeighted` spells out `java.util.function.ToIntFunction` inline. The file already imports from `java.util` and `java.util.concurrent`, so I'm adding a normal import and using the short name. The weighted-pick logic stays exactly as it is, including clamping negative weights to zero and returning null when the total is zero or less. A sibling loader does the same thing with `java.util.Locale`, so I'm tidying it in the same pass. None of this changes behaviour, so there's no new test to write. Compiling, plus any existing reload tests, is enough.